The egg transfer-out screen no longer builds against the reworked data layer. Models, DAOs, the database class and the API request names now expose their data differently: some as properties, some as functions, some as nullable results. The screen also records the product's id inconsistently. When the screen opens, it takes the first item's inventory item id as the default. When the user picks a product from either dropdown, it stores a different id field. The screen should compile again and behave as before, and it should use the inventory item id in every case so saved and posted transfers carry the correct item.

The activity reads its data through accessor styles that no longer match what the data layer offers. The login user is read through getServerDate() and getPeriodEndDate(). DAOs come from getter calls on mAppDb such as getEggCollectionHeader() and getFarmMaster(). Query results are read as properties, for example mFarmMaster.farmDetails, mReasonMasterDao.reasonMaster, pendingTransferDetails and unPostedTransferHeaders. The cool room request type is matched as AppServices.API.CoolroomStock. The related screens are being moved to property access for models and the login user in the same way. So the database and model sides probably now expose properties, while the DAOs probably expose real functions. The call sites need to swap direction: properties on mAppDb and the models, and explicit calls such as getFarmDetails(), getReasonTransportMode(), getUnpostedTransferDetails() and getCoolRoomStocksDetails() on the DAOs. The API constant becomes coolroomStock.

Several results also seem to have become nullable. Examples are the elements of the active and pending transfer lists, the header list from getTransferHeaderbyId, and the rowsInserted array. I considered guarding each one with null checks. The current code already assumes non-null everywhere, though. It reads index 0 after only a size check and treats a null despatch_date as a crash. So I keep that contract and use !! at the points where elements are dereferenced. setDefaultDetails expects a list of non-null rows, so I pass it the filtered list rather than changing its signature. insertAll for cool room stock seems to want an ArrayList of nullable models, so I wrap response.mResult!! in one. The null-result behaviour already described in the comment stays the same: the !! throws, and the catch only prints the trace.

The one real behaviour fix is the item id. The defaulting code sets itemIdString from the first item's inventoryItemId. Both product dropdown handlers instead assign model.itemId when the chosen description matches. So a transfer saved after the user picks a product carries a different id from one saved with the default. I make both handlers use inventoryItemId, and I replace the remaining setItemIdString call with a plain assignment. The feed transfer screen makes the same move to inventoryItemId, which tells me this is the intended identifier.

Some edge cases stay as they are, and I leave them alone. If two items share a description, the loop still keeps the last match. An empty item list still leaves the product field and the id untouched. The farm and reason lists still depend on the DAO returning an ArrayList for the casts to succeed. The date parsing still throws on a malformed serverDate or periodEndDate. The success dialog still needs every returned row id above -1.

Other call sites need the same treatment. The bird and feed transfer screens and the farm data screen are being updated alongside this one. The rest of the project probably has more accessor mismatches that the compiler will flag. I still need to check that every DAO method I now call exists under exactly that name, for example getReasonpmUom and getUnPostedTransferHeaders.

For tests, I want to pin down a few things. Choosing a product from either dropdown must set itemIdString to that item's inventoryItemId, the same value the default selection produces. A successful cool room stock response must fill the table so the logged count matches the response size. The save path must still show the success dialog only when all rowsInserted values are above -1. Opening the screen with an active transfer must still fill the defaults and disable the header clicks.